The main screen's bottom bar has five tabs, but only three pages are attached: home, tasks and welfare. The red-envelope tab ("红包", third) and the user tab ("我的", fifth) have no page of their own. Users need both screens reachable from the tab bar, each at its matching position.

Right now the fragment list in MainActivity holds only HomeFragment, TaskFragment and WelfareFragment, so welfare sits at index 2. The tab bar probably picks fragments by index, which means tapping the third or fifth tab either shows the wrong page or nothing. The existing StartAppTest only checks that at least two fragments exist after tapping tab index 4, and that says nothing about which page the tab shows. The fix is to put CyteLixFragment at index 2 and UserFragment at the end, leaving welfare at index 3. I keep the order of the list in line with the tab positions rather than adding a separate tab-to-page mapping, since index order is how the list already works.

For tests, StartAppTest should check that the fragment in the container after tapping tab 4 is a visible UserFragment. New tests open tab 2 for the red-envelope rain and tab 4 for the user page: the login tip in the header, the login prompt before asking a question, and entries that open without a login.